The "Me" screen's view model has drifted out of step with the code around it, and the module no longer lines up. It still reaches the startup tasks and the history repository through getter calls that they no longer offer. Its accessors also do not match what the screen and other callers use: the live-data getters need the "LiveData" suffix, and status, style, VIP and notify values need to be plain calls rather than properties. The menu builder should return a mutable list. Observable behaviour must stay the same: the same status values and the same menu items in the same order.

Today the view model mixes two styles. The live-data accessors are named getUpdateStatus, getFeedbackStatus, getHistoryStatus and getSignOutResult. statusMap, isVipMember and isNotifyEnabled are read-only properties, and itemStyle is a private property. isFeatureEnabled calls StartupTasks.getInstance().isLoggedIn(), and getRecentHistory calls repository.getHistory(). buildMenuItems returns a List<MeListEntity>, even though it hands back the shared menuItems instance it has just cleared and refilled.

The need comes from the surrounding code moving. StartupTasks probably exposes its singleton as an instance property now, so the getInstance() call has to become StartupTasks.instance. The repository's history is probably a Kotlin property, so repository.history replaces the getter call. History records now appear to be ItemRecord throughout, which the history adapter also uses, so getRecentHistory's MutableList<ItemRecord> return type fits. The callers on the screen side probably ask for getUpdateStatusLiveData, getFeedbackStatusLiveData, getHistoryStatusLiveData and getSignOutResultLiveData, and they call getStatusMap(), getItemStyle(), isVipMember() and isNotifyEnabled() as functions. If I keep the old names or the property form, those call sites won't resolve.

I could keep the properties and add function aliases beside them, but that leaves two ways to read every value and the old shape would linger. Instead I'll convert the members outright. getStatusMap() keeps its body: a fresh LinkedHashMap on every call, with key 7 from hasBackendSession() put before key 1 from isFeatureEnabled, so the doc comment about insertion order still holds. getItemStyle() becomes public and still picks MeDrawables.vipItemStyle when isVipMember() is true and defaultItemStyle otherwise. isVipMember() still reads AppConfig.getInstance().isLimitEnabled and isNotifyEnabled() still reads UserManager.getInstance().isVipActive. The names are odd given what they read, but I'm not changing meaning here.

Inside buildMenuItems every itemStyle reference becomes getItemStyle(). The old property getter was already evaluated on each read, so calling a function per entry changes nothing about how often the config is consulted. The branching stays exactly as it is: types 1 and 5 when the user isn't VIP or the bundle isn't released, type 4 for non-VIP, type 3 when the bundle isn't released and the user is VIP, then 0, 2, 6, 7, 8 and 9 unconditionally, followed by the ItemOrderComparator sort when there is more than one item. Widening the return type to MutableList<MeListEntity> matches what callers probably pass into the adapter. It does mean any mutation by a caller lands in the shared list that the next call clears, and the doc comment already warns that earlier results change.

Other files must move with this one. The fragment and any other observers need the new accessor names and call syntax. The history adapter needs its switch to ItemRecord, and anything still reading the old property forms has to be found and updated. Whatever else references StartupTasks.getInstance() or repository.getHistory() probably needs the same treatment, and that still needs a look across the project.

A test should pin down that getStatusMap() iterates key 7 before key 1 and that each call returns a new map. buildMenuItems should yield types 0, 2, 6, 7, 8, 9 with VIP on and the bundle released, and 0, 1, 2, 4, 5, 6, 7, 8, 9 for a non-VIP user, each entry carrying the style that getItemStyle() reports for the current VIP state. getRecentHistory() should return the repository's history list.